The drink-statistics screen calls its list adapter through cryptic one- or two-letter methods such as `z`, `d1`, `s1` and `t1`. Nobody can tell from these what is being set up. The calls should use the adapter's readable API names, so the header, empty view and list refresh are clear and easier to maintain.

Right now the activity attaches the calendar header with `adapter.z(headerView)`. It sets the transparent empty layout with `d1`, turns on showing the header alongside the empty view with `s1(true)`, and replaces the records with `t1(records)`. These names say nothing about their purpose. They also don't line up across the codebase: the parallel drink activity elsewhere uses `v`, `d1`, `t1(true)` and `u1` for what looks like the same setup. So `t1` probably means one thing here and another thing there, which makes reading and moving code between screens error-prone.

I'll switch to `addHeaderView`, `setEmptyView`, `setHeaderWithEmptyEnable` and `setList`, matching the renames in the sibling screens. The order of calls and the arguments stay as they are, so behaviour should not change. I still need to confirm that the adapter base class exposes these names with the same signatures. A quick check should confirm that with no results the header still shows above the empty layout, and that `setList` replaces the list rather than appending to it.